The result consumers, starting with ResultConsumer2, rely on a project-specific LiveData wrapper and an interface whose name, rfc, says nothing about its role. They should accept a standard androidx MutableLiveData and implement RxJava's Consumer. Callers could then pass a plain MutableLiveData and subscribe these classes directly to RxJava streams.

Today ResultConsumer2 holds a LatestValueLiveData in a public final field and implements rfc. Its accept(Object) ignores the argument and calls StringUtils2.postLoading(result, "$result", null, null, 3). The types are the problem: rfc is unclear, and the holder ties callers to the custom class. I am making the same move across the sibling consumers, such as ResultConsumer, ResultConsumer9, ResultConsumer11 and NavigateBackConsumer. Every one should implement io.reactivex.functions.Consumer and hold androidx.lifecycle.MutableLiveData. Changing the whole group keeps them consistent and avoids adapters between the two holder types.

The body of accept stays the same apart from the local variable's type. Whatever object arrives is still ignored. What I still need to check is StringUtils2.postLoading: it must accept a MutableLiveData, and its signature may have to widen in a file I am not touching here. Every call site that builds ResultConsumer2 must also pass a MutableLiveData. A test should build the consumer with a fresh MutableLiveData, call accept with an arbitrary object, and assert that the posted loading value lands in that same instance.